On the home tab, swiping up or down on the rank list in the test harness does nothing. The list is laid out whole inside the page, so the page itself should move, and content further down, such as the award total, should come into view. Tests need to be able to reach and check that content.

Today Screen's scroll decides whether a swipe is sideways. It does so when the direction is left or right, or when the target is a RecyclerView that can't scroll vertically either way but whose layout manager scrolls horizontally, and the direction isn't a page number. Otherwise it acts on the view it was given. The rank list on the home page is probably laid out at full height inside a scrolling page, so canScrollVertically is false for it, and a "down" swipe on rv_rank has no effect. A real finger would move the enclosing page.

I want to mirror that. For a vertical swipe that isn't a ViewPager jump and isn't a numeric target, I walk from the view up through its View parents. I retarget to the first one that can scroll in the requested direction. The walk starts at the view itself, so a list that can still scroll keeps its own behaviour. Sideways swipes and ViewPager paging stay untouched. If no ancestor can scroll, v is unchanged and nothing new happens. I prefer this to special-casing rv_rank in the test, because it fixes the harness for any list nested this way. The test in MainScreenTest swipes rv_rank down and asserts that #tv_award_total then appears in the screen text.